The profile tests stop at the wrong point or miss their target. Creating a profile is only checked up to the moment it asks for the loading screen. Nobody checks that the app then reaches the main screen with the new profile as the current one. The delete-profile test presses a confirm-dialog button that is not the dialog's OK button. Lookups by view id can also hit a view on a hidden screen that sits under the one in front. The tests should follow each flow to its real end and act on the view the user actually sees.

ProfilesTest checks the create-profile flow by waiting, for up to ten seconds, until the current activity is AccountProfileLoadingActivity or until that activity has been asked for. It then asserts that and stops. That proves only the hand-off. The loading screen exists to load the new profile and then open MainActivity, and if that part breaks the test still passes. I'll wait for MAIN instead, using the same isA/askedFor pair and the same ten-second limit. Then I'll assert that AccountProfileManager.INSTANCE's current profile is named "Ông Bà", the name this test gives the profile it creates. With that, the LOADING constant has no users and goes away. The new HomeTest also waits on MAIN after a profile is chosen, so the two tests agree on where a profile flow ends.

In the delete test, the confirm dialog is clicked through R.id.button_right. That is a position, not the confirm action, and the dialog's confirm control is R.id.button_ok. Clicking it is what should lead to the "Xóa người dùng thành công" toast and the restart that follows, so the test will click button_ok.

The view(id) helper returns host.current().findViewById(id), which takes the first match in the tree. When one screen is shown over another inside the same activity, the screen underneath keeps its views but hides them. findViewById can then return the hidden btn_done or btn_delete, and the click does nothing. I'll walk the decor view depth-first. I'll skip any subtree that is not VISIBLE and return the first view with the id. If nothing visible matches, it falls back to findViewById, so callers that only read a view, such as text(id), still get one. A subtree with a GONE or INVISIBLE parent is pruned completely, which is right: its children are not on screen either. The ViewGroup import has to be present for this.

The tests should pin down the following. After Done, MAIN is reached and the current profile has the new name. Deleting after the OK button still shows the success toast and reloads the account. Clicks land on the visible view whenever the id occurs more than once.